The hotel screens still call helpers from the old in-app utility class, com.lanvilix.zhenlian.utils.APPUtil, for image loading, string and color lookup, and date and night-count formatting. The room list adapter should use the shared utility package, as the other hotel screens do, so the project relies on one set of helpers. What users see must not change.

Right now RoomAdapter.convert loads the room cover through APPUtil.onLoadDefUrlImage. When the wifi flag equals WIFI_FREE, it also fetches the "wifi free" label through APPUtil.getString. The hotel adapter, hotel detail, order fill and order finish screens are moving to AppUtils2 in app.util2 in the same effort. If this adapter alone keeps importing APPUtil, the old class cannot be retired. I swap the import and point each call at its counterpart: loadImageDefault for the default-placeholder image load and getString2 for the resource string. I keep the same arguments: mContext, the ImageView and getRoomCover(), and the convert view's context with R.string.wifi_free.

I don't touch anything else in convert. The size/bed-type concatenation stays as it is, including how a null shows up, and so do the WIFI_FREE check and the setGone branch. That keeps the change a pure dependency swap. A test, or a quick manual check, should confirm three things: a room with free wifi still shows the badge with the same text, other flag values still hide it, and the cover image still falls back to the default placeholder. I still need to check that AppUtils2's image loader uses the same placeholder and error drawables as the old helper.